When selectByVisibleText is asked for a value that is not in the list, it only prints "NO SUCH VALUE FOUND IN THE LIST" to the console and returns normally. It does the same when the list never shows. A test that picks a missing value therefore passes silently. The only way to check for the miss is to capture System.out, and the sign-up test does exactly that. Separately, an entry that is found but hidden can leave the search looping without scrolling. Missing values and lists that never show should fail the call, so tests can assert on them directly.

Today selectByVisibleText in MobileList first waits for the list through getElementWhenReady. It then calls selectValueFromTheList, and on a false result it prints a message and carries on. When the list is not ready, nothing happens at all. The outer catch prints the stack trace and swallows everything. There is also a scrolling flaw in selectValueFromTheList: it scrolls only when the lookup throws. An element that is found but not displayed falls through without an exception, so the loop goes round again without scrolling. The comment there already admits this.

I want the not-found path to throw a NoSuchElementException that names the value. I want a second NoSuchElementException for a list that is not shown. The catch should still print the stack trace but rethrow, so the failure reaches the caller. Inside the search, a found but hidden entry should throw ElementNotInteractableException. That sends it through the same catch that scrolls down, and the comment needs updating to match. Keeping the existing loop and feeding the hidden case into its exception path is simpler than adding a separate scroll branch. The hidden-then-not-found case still has to end, and the scrolledToTheBottomOfTheList flag probably governs that; I should confirm the loop stops after scrolling both ways.

In the sign-up test I can drop the System.out capture and use assertThrows for the "1850" year instead. I also want to pin down the hidden dropdown case. The address dropdown sits on the form but is not shown until the lookup. Searching the form ScrollView for "Select your address" should scroll both ways and then fail with NoSuchElementException rather than hang. After clicking lookupAddressButton, the dropdown should be displayed with that text. Other callers that relied on the silent return probably need a look.